When a microphone goes from digital silence to steady room noise, the receiver takes the louder background for a signal. It decodes junk and its speed estimate drifts. Noise alone should decode to nothing, leave the speed alone, and still let real tones through.

Today SignalSmoother snaps low to any new minimum. After that it lets low creep back toward the input with the same 4 s release that high uses. After the silence at -120, low sits far below the noise at -60. The span passes the threshold, and the noise floor reads as "on" for seconds. MorseDetector then gets long runs, treats them as Morse, and when autoSpeed is set, feeds them to learn.

I won't just shorten the release or raise the threshold. Either would also blunt real tones. Instead, low follows the input only while the signal is off: up over about 0.1 s, down over about 0.5 s. It holds while on. The output stays off for the first 250 ms while low settles, and it turns on only at threshold or more above low. If the signal stays on past 1 s, which is longer than a 5 WPM dash at 720 ms, it counts as background: low takes high and the signal goes off. In endRun, MorseDetector drops any run over 1000 ms so that it never reaches learn. Low now moves differently, so the value current() is checked against in the existing smoother test moves a little and needs a new expectation. A new test should feed silence and then noisy -60 input, and check that the smoother ends off, that text and symbols are empty, and that estimatedWpm stays 8.